The firewall ad never appears on the save result screen, because its eligibility condition can never be true. Separately, the Lion ad container can be inflated and added again when it already exists. The firewall ad should show in its intended cases, and the Lion ad only once.

In shouldShowFirewallAd, the return expression requires both firewallPolicyManager.isSuppertNMVPN() and its negation, !firewallPolicyManager.isSuppertNMVPN(). That conjunction is always false, so the firewall ad is suppressed whatever startFrom is or whether VPN was accessed today. The contradictory negated term is clearly the mistake. Dropping it leaves the intended logic: not accessed VPN today, NMVPN supported, and startFrom among the listed values such as 3, 4 and 5. A test should confirm it returns true for those inputs when supported and not accessed, and false otherwise.

In the Lion ad method, when lionAdLayout is visible, the code inflates a new lionAdContainer each time it runs. If the method is reached more than once, it probably builds a duplicate view. Returning early when lionAdContainer is already non-null makes the setup idempotent. I place the check right after the existing early return and before the visibility check. A test should pin down that repeated calls inflate only once.